The UI tests for the Me area (another member's page, my own page, the outfit editor, profile editing, settings) press views by calling performClick directly. That skips what a real finger goes through, so the tests can pass on views a user could not reach, and they never hit the app's repeat-click guard. Every class also repeats the same phone-screen configuration by hand. I want these tests to press things the way a user does, to respect the guard between taps, and to run as a phone by default. I also want them to cover a few interactions they currently miss.

In MeDetailsTest, each button is pressed with performClick, and so are the rows' option icons and the items in the bottom sheet. The sheet helper clicks an option and then calls settle("the sheet closed") { true }. That settle waits on a condition that is already true, so it only gives the looper a turn. The class carries @Config(qualifiers = PHONE). WareTest, EditProfileTest and SettingTest do the same, and EditProfileTest imports PHONE from the ui.me package.

performClick calls the listener directly. It ignores whether the view is shown, enabled or actually under a finger, and it skips whatever the app does around a click. The app has a repeat-click guard, so taps that come close together are probably dropped. Because performClick never touches it, the tests cannot catch a problem with it. Once the tests press views for real, the guard becomes a hazard. In myPageHidesDeletesAndEditsMyAnswersCommentsAndLikes, opening the option icon and choosing a sheet item happen right after each other, and so does the next option tap. Some of those taps would be swallowed.

So I am switching every press to a shared tap() helper that behaves more like a user's touch. Its exact behaviour lives in the shared test code, which still needs a look. In the sheet helper I replace the always-true settle with letTimePass(), which EditProfileTest already uses after a rejected save, and I add a comment saying the next tap must come after the repeat-click guard. I could keep performClick and simply wait, but that still skips the real input path, so I don't. I could also try to switch the guard off in tests, but then the tests would say nothing about the guard.

The per-class @Config(qualifiers = PHONE) lines go away. The phone setting probably belongs in one place that BackendTest or the Robolectric config picks up. I need to confirm this, or the layouts resolve to a different size and the view ids the tests look up may not exist. EditProfileTest's import of PHONE goes as well. Nothing else in these files should depend on the constant, but other test files may still import it, so I will check before deleting it.

The other files get the same treatment. In SettingTest, settingsOpenTheirPagesAndLogOutGoesToLogin currently keeps the settings root view from open() and clicks rows on it after navigating away and back. With real taps, that view may no longer be the one attached, so I look up main.screen() each time. WareTest gains coverage: tapping llFace should leave one item and llClothe three. Taking an item off now happens through the worn slot cl4 rather than its row.

On the test side, I want MeDetailsTest to prove that the last option sheet on an answer is the editing one. I assert that its tv1 reads "修改回答" before choosing it and landing on UpdateAnswerFragment. I keep the rest as it is: hiding sets newest.showStatus to 0, deleting drops the answer count from 2 to 1, the comment count goes to 1, the like count goes to 2 with two likes left for alice, and the message "你好" reaches alice. Every one of these flows must still pass with real taps and the guard in place.